The Elro/Ria rental map composable is written against member names such as `d`, `f`, `h`, `i`, `l`, `b` and `a_2` whose meaning is unclear. It also takes its map view from a project utility package rather than the Mapbox SDK. This makes the style, layer, filter, camera and image code hard to read and review. It probably does not line up with the SDK's real classes that the rest of the map code is moving to. I want this file to use the Mapbox SDK's own named API and types, and its own resource class, with unchanged map behaviour.

Right now `ElroRiaMapContent` takes `mapView` as `nl.cytalia.pt.utility.map.MapView`. It builds its style with `Style.Builder().d(mapUri)`, then configures each `SymbolLayer` through `f(...)` for properties and `h(...)` for filters. It looks up the "vehicles" source with `style.i(...)`, registers bitmaps with `style.b(...)`, and on a cluster click moves the camera with `mapboxMapClick.l(...)`. The cluster icon size is passed as `com.mapbox.mapboxsdk.style.layers.a_2("icon-size", 1.5f)`. These names say nothing about intent. Judging from their arguments and from neighbouring code, they correspond to the SDK's `fromUri`, `setProperties`, `setFilter`, `getSource`, `addImage`, `easeCamera` and `PropertyValue`.

The need is consistency with the SDK and with the other map files. The route map code now imports `com.mapbox.mapboxsdk.maps.MapView` and calls `addImage`, `getSource` and `moveCamera`. The planner map surface now holds a `MapView` and a `State<MapboxMap>`. If this file keeps the utility `MapView` and the short names, it is the odd one out. It probably would not resolve against the SDK classes the callers now pass in. The planner screen also switched its resource import to `app.publictransport.R`, so this file needs that import for its own `R` references.

One option is to keep the utility `MapView` and add thin adapters or extension functions that forward the short names. I'd rather not. That preserves unreadable call sites and adds a layer nobody asked for. Using the SDK types and method names directly matches what the other files are doing. The comments already in the file, about disjoint vehicle and station layers and zoom windows, then read naturally next to `setFilter`.

Behaviour must stay identical, so I keep every argument as it is. The vehicle layer filter still requires "icon" and excludes "vehicle_count", and the station layer requires both. Each source-cluster layer still matches "point_count" without "cluster_zoom_level" inside its `<=` zoom window. The global cluster layer still requires "cluster_zoom_level" and zoom below `vehicleLayerSettings[0]`. The cluster click must use `easeCamera`, not `moveCamera`, with the same 250 padding on all sides. That keeps the animated zoom-in, whereas the route overview deliberately jumps. The nullable chains around `getSource("vehicles") as GeoJsonSource?` stay as they are. A style without that source leaves the click handler and `setVehicleFeatures` as no-ops instead of throwing.

There are other things to check. `moveCameraToPoint` is still imported from `nl.cytalia.pt.utility.map`, and it probably needs a look to confirm it accepts the SDK `MapboxMap`. Every caller of `ElroRiaMapContent` must now pass a `com.mapbox.mapboxsdk.maps.MapView`. The planner surface already holds one, but the other call sites still need checking. Any remaining `R` usages in this file must resolve through `app.publictransport.R`.

A test should pin down the result of building the style from `mapUri`. It should expect a "vehicles" GeoJSON source and the named vehicle, station, per-index clustered and global clustered layers, with the filters above. A feature with "icon" but no "vehicle_count" should land only in the vehicle layer. `setVehicleFeatures` should push a combined collection into the source, and do nothing when the source is missing. A cluster click should ease the camera to bounds covering the cluster's children.